The saved-login preference keys ("account", "pwd", "isLogin", "isRememberPwd") are typed as raw string literals in several places. Registration, login, splash auto-login and logout all read or write them. One typo or rename in any single spot would quietly break auto-login or remember-password. Each key should be defined once and used the same way everywhere.

In RegisterAct, after a successful registration and NIM login, the code clears SPUtils, then stores the account, the password, the isLogin flag and isRememberPwd=true under literal keys. LoginAct writes and reads the same keys, SplashAct reads them to decide on auto-login, and SysSettingAct writes isLogin on logout. Nothing makes these strings agree except matching them by hand. That is fragile, because SplashAct's check of isRememberPwd decides whether it hashes the stored password before sending it.

I'll put the four keys as constants on AppConst and import it in each activity. That keeps them beside the other app constants and avoids a separate prefs wrapper. The constant values must equal the old literals exactly, or existing installs lose their stored login. AppConst needs a check for that. Behaviour should not change: the same values are written and read. A test should store values through RegisterAct's path and confirm that SplashAct's checkLoginState reads them back.